The string helper's replace-all never returns when the replacement text contains the searched text (for example turning "a" into "aa"), and likely also when the searched text is empty. The single replace throws when the text is absent. Both should simply finish: replace each occurrence once, and leave the string unchanged when nothing matches.

Right now replaceAll loops while origin.indexOf(replaceWhat) is not -1 and calls replace, which rescans from the start and swaps one occurrence per pass. That cascades by design, so "aab" with "ab"→"b" collapses all the way to "b". But it also means a replacement holding the search text, like "a"→"aa", keeps matching forever. An empty search string is probably the same, since indexOf("") always returns 0. Separately, replace calls buffer.replace(-1, …) when the text is missing, which throws.

Adding a guard to the rescanning loop would not stop the "a"→"aa" case. So I track the found index and resume searching from foundIndex plus replaceWith.length(). That way inserted text is never searched again. An empty replaceWhat returns origin untouched. This does change the meaning: "aab" now gives "ab", not "b". Callers that relied on the cascade still need a look. In replace I return origin when nothing is found. Tests should cover:
- "a"→"aa" terminating
- an empty search
- the "aab" result
- replace on absent text